After the ads config is refreshed, the EventBus broadcast is an `AdEmptyHolder` object. That name reads like an empty ad placeholder, not a "config updated" signal. Subscribers and tests are hard to read, and the event is easy to misuse. The broadcast should clearly say that the ads configuration was updated.

In AdIntentService, once the new config values are written, the code calls AdManager.getInstance().loadAdsConfig(). It then posts a new AdEmptyHolder on the default EventBus so listeners can react. AdsConfigUpdateWorker does the same. The type's name says nothing about that job. Anyone reading a @Subscribe method that takes AdEmptyHolder would likely think it is about a missing ad slot. That is probably why AdsLibraryTest has to label its handler onConfig. I want an event type whose name says what happened: AdsConfigUpdatedEvent, in the same app.ads.placeholder package.

I am not reusing AdEmptyHolder for anything else. Its name doesn't fit this event, so I am replacing it here rather than keeping it around. The post order stays the same: reload first, then post, so subscribers see the reloaded config. Every @Subscribe method that takes the old type has to switch to the new one. EventBus matches subscribers by parameter type, so a missed one would just stop firing with no error. I still need to search the project for other AdEmptyHolder subscribers and check whether the class is used elsewhere before deleting it. The test's counting subscriber should take the new type and confirm it receives exactly one event per config update.